The Robolectric test driver (the Phone helper) cannot drive the main screen properly. Drawers and banner pages never finish sliding while it steps time. Tapping a list row whose own view has a click listener does nothing. New main-screen tests need both to behave like a real device.

Right now step() only idles the main looper by 25 ms and then sleeps. Nothing is ever drawn, so Scroller-driven movement never advances. That movement is probably run from computeScroll during draw, and it covers things like a ViewPager settling on a banner page or a drawer opening. I make each step also draw the top activity's decor view into a tiny 1×1 bitmap canvas. That counts as a frame and runs the scrollers without needing a real display. Drawing the whole decor view is simpler than looking for each scrolling widget.

For AdapterView items, the driver always calls performItemClick. Some adapters put an OnClickListener on the row view itself and leave onItemClick unused, so those taps go nowhere. When the visible child exists and hasOnClickListeners(), I call child.performClick() instead. Otherwise I keep the old performItemClick path, including when the child is null because the row is off screen. Tests should check that banners advance, that tabs switch, and that dialog list and row taps open the expected screen.